Several view models and one activity build debug strings on each network response or activity result, then throw them away. Serializing whole responses with Gson costs work for nothing and clutters the code. This dead debug code should go, with no change to behaviour.

In BotViewModel's total-assets fetch, a debugMessage is put together from ContractTradeTools.getToken() and a Gson dump of the result, and then nothing reads it. The comment next to it even says the text is built but not written anywhere. The same pattern shows up in APIKeyViewModel and ContractCodeViewModel as bare string expressions. FlutterBoostBottomSheetActivity.onActivityResult builds a StringBuilder that is never used. One option is to route these through a real logger. I'd rather delete them: no one reads them now, and logging full responses or a token would be a new side effect that nobody asked for.

Once they are gone, the Gson and ContractTradeTools imports in BotViewModel have no other users, so they go too. The Gson import in ContractCodeViewModel goes as well. APIKeyViewModel's Gson import needs a look to see whether anything else still uses it. The result-code branching and view-state handling stay as they are. A test should check that success and error states still come out the same for code 0 and for nonzero codes.